When the interactive message screen goes away while a notification-list fetch or a translation request is still running, the presenter treats the coroutine cancellation as a network failure. It reports a failed result and an error to a view that is being torn down. Cancellation should end the work quietly, and only real request failures should reach the view.

InteractiveMessagePresenter runs its requests in a MainScope and cancels that scope when it is done. Inside each launch there is a catch-all on Exception. In Kotlin, CancellationException is an Exception, so when the scope is cancelled in the middle of api.get or api.post, that handler catches it. The notif-list path then calls handleResult(false, "") and onRequestFail. The translate path calls onTranslateResult(false, "", position) and onTranslateError. Catching the exception also swallows the cancellation instead of letting the coroutine finish as cancelled.

The fix is to catch CancellationException ahead of the general handler and rethrow it. That keeps the existing error reporting for real failures and leaves their order unchanged. I prefer this to narrowing the catch to IOException or HttpException, because other failure types probably still need to reach the view. IMPresenter has the same pattern around request().string() and gets the same guard. A test should cancel the scope during a suspended request and check that neither the failure callbacks nor the error callbacks are invoked. It should also check that an ordinary exception still triggers them.